In the address item binding's executeBindings, the locals that hold the bound texts are called str, str2, str3 and str4, and the item local is address2. To learn which value goes to which TextView, a reader has to trace each one back to its getter. That makes the binding hard to review and easy to get wrong when it is edited. The locals should be named for what they hold: address type, nickname, phone number and full name, and the item. Behaviour must not change. Sibling bindings with opaque locals are being tidied the same way.

Today executeBindings copies mDirtyFlags under a lock and clears it. It then reads mItem into address2. When the dirty bits under mask 3 are set, it fills four String locals from the Address getters: getAddressType, formattedPhoneNumber, getFullName(false) and getNickName. If the item is null, all four are null. The same mask then controls the writes. Three texts go through TextViewBindingAdapter.setText, and the phone goes through ViewBinder.setTextOrHide. The only problem is readability. The numbering is not even in the order the values are assigned: str3 is the phone and str4 is the name. That is exactly the kind of thing that causes a text to be bound to the wrong view.

I will rename the variables only. str becomes addressType, str2 nickName, str3 phoneNumber, str4 fullName, and address2 becomes address. I am not reordering the branches or merging the two identical mask checks into one block, even though the structure invites it. A pure rename keeps the review trivial, and it cannot alter which branch runs or what each view receives, including the null-item path and the untouched-flags path. I will leave the existing comments about mask 3 and setTextOrHide as they are. They still read correctly with the new names.

The risk is a mismatched mapping, so I will check each setter call against its getter. textLocationType should get the address type, textName the full name, textNickName the nickname, and textPhone the phone number. A test should bind a populated Address and confirm each view gets the matching value. It should then bind null and confirm all three texts are cleared and the phone view's state comes from setTextOrHide with null, as it does now. The similar renames in ReminderOptionBinding and SignUpFormBinding follow the same rule: names only, no logic.